Received common hashes shorter than 32 bytes are currently accepted if they match a hash computed at that shorter length. A record whose hash is cut short, even to a few bytes or removed, should be refused, because senders always produce 32-byte hashes.

Right now checkCommonHash takes the block size for recomputing the hash from the received hash, calling hash.setBlockSize(originalHash.length). createCommonHash always uses 32. Because the recomputed hash is sized to match whatever arrived, the length check that follows cannot catch a short hash of any length the crypto object supports. A sender can shrink the common hash to any length the crypto object supports and still pass. The fix is to recompute at 32 in checkCommonHash, the same as createCommonHash. Then any received hash of another length fails the existing length check. I'd rather do that than add a separate minimum-length rule, because it keeps one fixed size on both sides. I also need to correct the comments in both methods, since they describe the old length-following behaviour.

A test should cover two cases. First, a v2 ticket whose last 32 bytes are stripped and whose hash-length bytes are zeroed must throw InvalidTicketException. Second, a v3 application response whose common hash is cut to 4 bytes must make decrypt throw MiladorException.